The AppNotification Room entity lives in the service package, although it belongs with the notifications data layer. Move it to the data.notifications package so persistence types stay together. Everything that refers to it, including the database's open delegate, must keep working.

AppNotification is the entity behind the AppNotification table, and today it sits in com.talvarex.dev.androidtwelvewidgets.service. The domain repository interface, both DAO files, the repository implementation and the data wiring code all import it from there. AppNotificationsDatabase_Impl also names it by its fully qualified class name in createOpenDelegate, where that name is passed to TableOpenDelegate next to the table name. So moving the class is more than an import fix. This string names the service package, and it has to say data.notifications.AppNotification as well, or it no longer matches the class.

I only change the package. The CREATE TABLE statement, the column list, version 4 and both hashes stay the same, so the schema stays the same and the move needs no migration. I could keep a typealias in the old package, but that would leave the data layer split across two packages, so every import moves instead. Some references probably sit in the service code itself and still need a look. A test should build the database and insert an AppNotification. It should then read the row back through the DAO flow to show that the entity still maps to the same table.